On the onboarding guide screen, the start button sometimes shows up on a page other than the last one. This happens when the user reaches the last page and quickly swipes back. The page indicator dots also need to display their selected and unselected drawables as backgrounds. The button should only ever show on the final page.

In onPageSelected, reaching the last page posts message 0 to handler with a 200 ms delay, and the handler probably makes btnStart visible. Any other page hides btnStart right away, but the pending message stays queued. If the user swipes off the last page within that window, the delayed message still fires and brings the button back on the wrong page. The fix is to call handler.removeMessages(0) in the else branch before hiding the button. I could instead check the current page inside the handler, but cancelling at the source is simpler and keeps the handler unchanged. A test should swipe to the last page, leave it within 200 ms, and check that btnStart stays GONE. It should also confirm the button still appears after staying on the last page.

For the indicator dots, pointViews currently take guide_point_s and guide_point_uns via setImageResource. I am switching both calls to setBackgroundResource so the drawables fill the view bounds. The initial setup of pointViews probably uses setImageResource too and still needs a look. Otherwise the first page's dots would render differently from later pages, or an image and a background could stack on the same view.